The approve-leave screen's observer no longer lines up with the form bindings it uses. It refers to binding fields by names the bindings probably no longer expose: the action spinner, the half-day view and the leave data slot. As a result the screen probably fails to build. Several other screens have the same mismatch. The observer should use the bindings' current field names, and it should keep its present behaviour: the success message, hiding the half-day view for longer leaves, and filling the spinner with the Approve/Reject options.

Today the observer reads the selected label from `actionSpinner` to build "Leave … successfully". It assigns the pending leave data to `leaveData` and sets dirty bit 8 under the binding's lock. It hides `halfDayView` (visibility 8) when the parsed day count is greater than 0.5. It then sets an adapter built from a LinkedHashMap's keys on `actionSpinner`. Those names probably no longer exist on `SpinnerFormBinding` and `LeaveFormBinding`. The matching fields are now probably `spinner`, `spinnerViewModel` and `container`. Similar renames are happening in the training, work-experience and forgot-password code, so the bindings' field names seem to have moved together.

I could bring back descriptive aliases on the bindings. But those bindings are shared across several screens, and every caller is already moving to the current names. So I'll update the references here and keep everything else the same. The message text stays the same, and so do the `> 0.5d` comparison, the `setVisibility(8)` call, the dirty flag value 8 and the map insertion order. The success message still has to be built before anything resets the spinner. A null or empty day count still skips the check, and a non-numeric count still throws NumberFormatException. I still need to confirm that `spinnerViewModel` on `LeaveFormBinding` has a type that accepts `pendingLeaveData`, and that `container` really is the half-day section and not a wider layout.

A test should check three things. First, the dialog text uses the spinner's selected label. Second, a count of "1" hides `container` while "0.5" leaves it visible. Third, after the data arrives, the spinner's adapter lists the option keys in insertion order, ending with "Reject".